The model classes parse JSON through a helper class called JsonUtils2, so two near-duplicate helper names sit side by side in the codebase. The models, including the org course list model, should all go through the single JsonUtils helper so parsing is consistent and easier to maintain.

Right now TXEOrgCourseListModel imports unnamed.JsonUtils2 and reads courseQRs and orgName with getString defaulting to "", and "list" with getJsonArray. The empty-list guard checks for null and a size greater than zero. The same dependency appears across TXAOrgModel, TXEOrgEnrollTableModel, TXEOrgEnrollRecordModel and TXAAuthInfoModel. The aim is to point every caller at unnamed.JsonUtils, so the task is only a change of class name at each call site and in the import. No parsing logic changes.

This only works if JsonUtils offers the same getString, getJsonArray, getLong, getInt and getDouble overloads, with the same default-value behaviour, that callers use now. I still need to check that, including how it treats JSON nulls and type mismatches. Otherwise fields such as staffId, which defaults to -1, could quietly change. Other callers of JsonUtils2 probably exist too, and they need the same switch before JsonUtils2 can be dropped. A test should feed a model JSON with missing and present fields. It should then assert the "" defaults, an empty but non-null list, and correctly parsed values.